When a homework file download fails, the loading indicator disappears and the user gets no explanation. The download also keeps running and calls back into the screen even after the activity is destroyed. Failures should be reported to the user, and the download should stop with the screen.

Right now the download is subscribed with `subscribeBy`. On completion it hides the loading view and calls `openFile`. On error it only hides the loading view and drops the throwable, so a failed download looks like nothing happened. The subscription is also not tied to the activity lifecycle. If the user leaves mid-download, the callbacks can still run `showLoading` and `openFile` against a destroyed activity.

I'll send the throwable to `errorHandler.handleThrowable` so failures reach the user the way they do on other screens. I'll bind the stream with `autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))` so it is disposed when the activity is destroyed. That operator's return type makes me switch to plain `subscribe` with positional next, error and complete lambdas. The next lambda is a no-op, and completion still hides the loading view and opens the file. I'll update the comment to match.

A test should check that an error hides the loading view and calls the error handler. It should also check that nothing runs after ON_DESTROY.